When a withdrawal is submitted and the lookup of the withdrawable amount fails, the panel swallows the error. It treats the limit as zero and shows the usual "amount not allowed" message. The user gets a misleading reason and the real failure is hidden. A failed lookup should instead be reported to the user as an error, and the submission should stop.

Right now isLegalMoney wraps WithdrawUtil.getWithdrawableAmounts in a try with an empty catch. If the lookup throws, money stays 0, so any positive withdrawal fails the limit comparison. onSubmitAction then shows Lang.LANG10039 as if the user had asked for too much. Nothing is logged, so a broken lookup looks exactly like an ordinary over-limit request. Deposits return true before the lookup and are not affected.

I'll remove the silent catch and declare isLegalMoney as throwing Exception. onSubmitAction then wraps the call. On an exception it prints the stack trace, shows the exception text in an error dialog, and returns without submitting. I'm not putting the dialog inside isLegalMoney itself. That would mix UI work into what is meant to be a yes/no check, and the false return would still carry the wrong meaning. The existing behaviour for a successful lookup stays the same: the over-limit message and the order of checks before the amount check.

A test should cover three cases. First, a throwing lookup produces the error dialog rather than LANG10039 and does not submit. Second, a normal lookup with the amount at or below the limit still passes. Third, deposits never call the lookup.